The shared list adapter class takes a constructor parameter named in capitalised form, `DiffCallback`, which breaks Kotlin's lowerCamelCase convention and stands out at every call site. It should be renamed to `diffCallback`, and every caller that passes it by name should be updated so the project still builds.

In SearchLocationActivity, both anonymous CommonAdapter subclasses, one for Location and one for CommentAddress, pass `DiffCallback = ListHelper.getSimpleItemCallback()` as a named argument. In Kotlin a parameter name is part of the call site whenever arguments are named. So renaming the parameter in CommonAdapter's constructor is a source-breaking change: every named use must switch to `diffCallback` at the same time, or compilation fails. Positional callers would be unaffected, but these two use names, so I change them and leave the value and the other arguments as they are.

CommonAdapter probably has other subclasses and callers across the project that name this argument. I need to search for `DiffCallback =` and update each one. I also need to check whether the adapter uses the parameter internally under the old name. Behaviour should not change at all. The real check is that the whole project compiles, and that both lists in this activity still render and diff as before.